The Watermark class is hard to read and maintain. After `label` is created, every use copies it into a throwaway local (label1 through label6) and wraps the call in a null check, even though the field has just been assigned a new TextView. Gravity and layout values are written as bare numbers (17, 1, -2) with comments explaining what they mean. I want this cleaned up so the code says what it does directly. The watermark must look and behave exactly as it does now: same text size, colours, opacity, centring and top margin.

Right now the constructor assigns `label = new TextView(context)` and then, for each setting, copies `label` into a new local and checks it for null before calling setTextSize, setGravity, setTextColor, setBackgroundColor, setAlpha and setLayoutParams. The field gets a freshly constructed object just before this code runs, and the code shown never clears it in between, so these checks are probably always true and only add noise. The numeric constants have the same problem. 17 is passed to setGravity with a comment saying it means Gravity.CENTER. The layout params are built with -2, -2 and gravity 1, and a comment explains those as WRAP_CONTENT and CENTER_HORIZONTAL.

My plan is to call the methods on `label` directly and replace the literals with named framework constants: Gravity.CENTER, Gravity.CENTER_HORIZONTAL and FrameLayout.LayoutParams.WRAP_CONTENT. That means adding an import for android.view.Gravity. I'll keep the comments that still say something useful, namely the note that Color.parseColor needs the "#" form, the note that alpha affects the whole view and that non-numeric opacity throws NumberFormatException, and the 40-pixel top margin note. I'll drop the parts that only decoded the numbers. I considered keeping a single null check around the whole block, but that would guard against a state that can't happen at that point and would hide a real bug if it ever did.

Behaviour should stay identical. The named constants have the same values the comments claim for the literals. The colour logic is untouched: replace "0x" with "#", parse, and fall back to "0.8" opacity. The same goes for the top margin of 40, and for `playerView.addView(label)` followed by `startTimer()`. One thing to confirm is whether anything else, such as a hide or release method elsewhere in the class, sets `label` to null and could run concurrently with construction. The constructor is the only place touched here, though, so other null checks in the class can stay as they are. I'm deliberately not fixing the NumberFormatException behaviour in this change.

A test should build a Watermark with asset data that has colour strings in "0x" form and an opacity value. It should then assert that the label has CENTER gravity, the parsed text and background colours and the expected alpha, plus layout params of WRAP_CONTENT by WRAP_CONTENT with CENTER_HORIZONTAL gravity and a top margin of 40. It should also cover the default 0.8 alpha when opacity is missing.